Network pictures loaded through the older image stack fail to appear. When the cached bytes are missing or cannot be decoded, the file fallback reads the picture's url as if it were a path. A downloaded network picture should load at its real size, just as a local file does.

When BitmapImageRequest finds no usable cached image and no decodable bytes in the callback's store, it falls back to decoding a file. The key it uses for that file is entry.url. For a local picture the url is the file path, so this works. For a network picture the url is an http address. A file decode on that string can't find anything, so the request fails even though the download has already written a cache file.

The fix is to decode from entry.localPath instead. For a network picture that field should hold the downloaded cache file. For a local picture it probably matches the path. I still need to confirm that localPath is filled in for local entries, so the existing local case keeps working. inSampleSize still applies only to this file decode. The class comment has to change too, since it says the file comes from the entry url. The test should serve a PNG over a local HTTP server and load it by its url. It should check that the server served it once and that the drawable is 48 by 32. The existing local-file case should stay in the test as well.